The account edit screen reads its presets through accessors whose names say something different from what they supply. The description comes from a "login hint", the domain from a "password hint", the primary folder id from an "auth type", and the TLS, accept-all-certificates and wakelock defaults from "security type", "flags" and "alt flags". The scan-folders section checks "SSL enabled", and the TLS checkbox checks "OAuth required". Anyone reading or changing this code is misled about what each preset value controls. Names should match meaning, and behaviour must not change.

Right now `setDefaults` in the account edit fragment fills the account model from preset getters whose names don't fit their targets. `getLoginHint` feeds `description`, `getPasswordHint` feeds `domain`, `getAuthType` feeds `primaryFolderId`, and `getSecurityType`, `getFlags` and `getAltFlags` feed `useTls`, `acceptAllCerts` and `wakelock`. `addScanFoldersView` only shows the folder header when `isSslEnabled` is true, and `addTlsView` only shows the "use TLS" checkbox when `isOauthRequired` is true. The values behind them are right. The names are wrong, and that is the whole problem.

I could leave the names alone and add comments, or add well-named aliases next to the old ones. Comments get ignored, though, and aliases leave two spellings of every setting. A name like `isOauthRequired` gating a TLS checkbox actively invites a wrong fix. So I rename everything to its meaning. In `ServerEntry` that means `useTls`, `acceptAllCerts`, `wakelock`, `description`, `domain`, `primaryFolderId`, `hasFolders` and `tlsSelectable`. The callers become `hasFolders`, `isTlsSelectable`, `getDescription`, `getDomain`, `getPrimaryFolderId`, `getUseTls`, `getAcceptAllCerts` and `getWakelock`.

This is a pure rename, so the field defaults have to carry over unchanged. That means `acceptAllCerts` 0, `wakelock` -1, `primaryFolderId` 1, `hasFolders` true and `tlsSelectable` false, with empty strings for description and domain. Each preset assignment in `ServerPresets` has to move to the new field name with its old value. The two custom IMAP entries keep TLS selectable, and the entries that had `sslEnabled` false keep `hasFolders` false. The connection check task also gates folder listing on the old SSL accessor, so it and its comment have to follow. The getter methods in `ServerPresets` need renaming too. Other callers of the old names probably exist and still need a search, because the build should catch any that are missed.

A test should pin down that, for every preset and server type, `setDefaults` gives the same model values as before the rename. It should also check that the scan-folders header and the TLS checkbox appear for exactly the same presets as before, and that the connection check still lists folders only where it did.